The networking base class and several request classes are hard to read because of vague or misleading names. The multipart upload parameter and its loop variables say nothing about their contents, the raw JSON post request is named as if it were a Gson request, and there are redundant conversions of values that are already strings. Among the request classes, the OTP method is misspelled "verityOtp" and the forgot-password request takes a mobile number under a parameter called "text". Clean this up so names say what they hold, with no change to what is sent or received.

In the base request class, `form_post` takes a `Map<String, List<byte[]>>` called `myMap`. Inside `getByteData` it loops over it with an entry variable called `list` and fills a map called `myData`. For each entry it builds a `DataPart` whose file name is the key plus ".jpg". In `raw_post`, the `JsonObjectRequest` is held in a variable called `gsonRequest`, which is misleading next to the real `GsonRequest` used by the GET path. Both the GET path and `raw_post` log `url.toString()` even though `url` is already a String. The query builder encodes `String.valueOf(valObject)`, and `valObject` is probably already a String from the params map.

None of this is a bug. It is naming noise that makes the upload and request paths harder to follow. I want each name to say what it holds. `fileMap` for the byte payloads, `entry` for the map entry, `byteData` for the result, and `jsonRequest` for the JSON object request. I'm choosing plain renames over restructuring, such as pulling the multipart builder into a helper, because the goal is readability with identical behaviour. A refactor would widen the risk for no functional gain.

Dropping `toString()` and `String.valueOf` is only safe if the types really are String. `url` in `raw_post` is a String parameter. In the GET path it is reassigned from `createGetWithParams`, which probably returns a String, so I'll confirm that. For the encoding call, `valObject` sits behind a null check, so `String.valueOf` never turned null into "null" here. Passing it directly to `URLEncoder.encode` only compiles if it is typed as String, and the compiler will tell me at once if it isn't.

The rename of `form_post`'s parameter reaches outward only by convention. `AddInwardRequest.addInward` and `UpdateProfileRequest.updateProfile` pass their own `myMap` through, so I'll rename those parameters to `fileMap` to match. Two other naming fixes belong in the same pass. `OtpVerifyRequest.verityOtp` is a typo and becomes `verifyOtp`, and since that is a real method rename, its call site in `OtpActivity` must change with it. I'll also search for any other callers. `ForgotChangePasswordRequest.changePassword` takes the mobile number as `text`, so I'll call it `mobile`, matching the "mobile" key it is put under.

A test should fix the behaviour that must not move. A multipart upload should still produce one part per map key, each named after the key with ".jpg". GET query values should still be URL-encoded as UTF-8 and joined without a trailing ampersand. The JSON post should still use the same retry policy, with a zero timeout and one retry. OTP verification from the activity should still send "mobile" and "otp_code" to the same URL.